The danmu video player subclass refers to its base player's members by terse, unclear names: the static release call, the start-button hooks, the state field, the start button, the bottom control bar, the media interface, the UI-toggle, progress and dismiss callbacks. These don't line up with the player library's descriptive API. Other screens that drive the player have the same problem. Switch this class to the library's named members (for example `Jzvd.releaseAllVideos`, `updateStartImage`, `onProgress`, `state`, `startButton`) so it builds against the library, overrides the intended hooks, and stays readable. Player behaviour must not change.

Here is what the class does today. `releasePlayer` calls `Jzvd.l()` to release all videos. `c0(int)` is an empty override that suppresses start-button resizing. `H0` calls super and then picks the start button's icon and visibility: play icon when the state is 5, hidden when it is 8, visible pause icon when it is 7, and otherwise only the pause icon. The speed setter passes the speed value to `g.f`. `A0` handles the UI toggle. In state 7 it clears the pause UI if `s` (the bottom container) is visible and shows it if not. `u` forwards the position to `positionListener` with `false`. `u0` posts `dismissSpeedPopup()` so the popup closes on a later pass of the message loop rather than inside the state change. None of these names says what it means, and they must match the library's real member names or the overrides break.

I'll rename one-to-one: `releaseAllVideos`, `changeStartButtonSize`, `updateStartImage`, `state`, `startButton`, `mediaInterface.setSpeed`, `onClickUiToggle`, `bottomContainer`, `changeUiToPauseClear` and `changeUiToPauseShow`, `onProgress`, and `dissmissControlView`, keeping the library's spelling. I could instead add alias methods in `Alo7MediaPlayer` that forward to the short names, but that leaves two names for each hook and hides which one the library actually calls. I'm also keeping the numeric state literals 5, 7 and 8 exactly as they are. Replacing them with constants would be tidier, but this change should not touch behaviour. The `@Override` annotations will let the compiler catch any name I get wrong.

Callers elsewhere need the same treatment. The study-plan detail screen uses `Jzvd.b()`, `player.q0` and `player.l`, and these become `backPress`, `posterImageView` and `startButton`. Other player users probably need a look too. For tests, I want to pin down the icon and visibility for each state, the toggle only acting in state 7, progress reaching the listener with `false`, the speed reaching `setSpeed`, and the popup being dismissed through `post`.